When a DiaSwarm file declares a type whose name is already used by a file it includes, validation does not report the clash. For example, "structure Level" declared both in office.diaswarm and in the included types.diaswarm passes without complaint. The validator should report "Duplicate type name." for such clashes.

Today getImportedURI puts the resource's own URI first in its list. After that, for each include that EcoreUtil2.isValidUri accepts, it adds URI.createURI(importURI) exactly as written in the file. So a relative include like "types.diaswarm" goes into the list as a bare relative URI. The resources loaded in the resource set carry absolute URIs, though, so that URI probably never matches one. Any duplicate-name check that walks this list would then miss the names declared in the included file. That part still needs a look at the callers.

Instead of resolving the URI by hand, I'll call EcoreUtil2.getResource(parent, importURI) and take its getURI(). That is the same resolution the loader uses, so the list holds the URI the include is actually loaded under. One edge case: if isValidUri passes but getResource returns null, this would throw. isValidUri probably guards against that. A test should write types.diaswarm and an office.diaswarm that includes it into a temp directory, both declaring structure Level. Validating office.diaswarm should then give exactly "Duplicate type name.".